The activity now hands out its cursor adapters as a list rather than a fixed array, and the drawer's aggregate-data loader callback still expects an array. It needs to accept the list and keep handing each loaded cursor to every adapter, so the drawer and views stay current.

When the aggregate cursor arrives, the callback asks mActivity.getAdapterArray() for a CursorDataAdapter[]. It walks that array, skips null entries and calls swapCursor with the same cursor on each one. A null cursor is ignored, so every adapter keeps its previous data. The activity's method now returns List<CursorDataAdapter>, so the array declaration here no longer compiles. The fix is to declare the local as a List and import java.util.List. The enhanced for loop works the same over a list, so the body can stay as it is. I'm keeping the getAdapterArray name even though it now reads oddly. Renaming it would reach into the activity and any other callers, which probably also need a look for the new return type.

The behaviour should not change. The list may hold null slots, which are still skipped. It may also be empty, in which case nothing is swapped. A test should check three things. A non-null cursor reaches every non-null adapter in the list. Null entries are passed over without error. A null cursor leaves all adapters untouched.